In the quoted-repurchase (报价回购) menu, the cancel-order entry and the query entries still only say "not supported" when tapped. These are 委托撤单, 当日委托, 历史委托, 历史成交, 未到期合约查询 and 报价回购信息查询. Only the order and early-termination entries do anything. Users need these six rows to open a working list page, so they can see and cancel their orders and review their history and open contracts. That completes the menu the way other trade menus are being completed.

Today OfferRepurchaseMenu's item click matches the tapped label against a few string resources. The early-termination labels start OfferRepurchaseAdvanceScreen. Every other label falls to the else branch, which calls RequestBuilder.showUnsupported. That branch is the gap. The cancel and query rows have no screen of their own, but they are plain list-and-act pages. The general query page, TradeQueryActivity, can already serve them: it takes mark_type, name_Mark for the title and id_Mark as the function number.

So I am replacing the else branch with a lookup. It pairs the six label resources with function numbers 11132, 11134, 11136, 11142, 12198 and 12190. It builds a bundle with mark_type 1 and the label as name_Mark. When the label matches, it puts the matching id and starts TradeQueryActivity. I could write a dedicated activity for each row or a long if-chain, but parallel arrays keep it to one spot, and the ETF menu uses a similar table. The cost is that the two arrays must stay the same length and in the same order.

One edge case: a label matching none of the six now does nothing, not even the unsupported message, so every row in the menu should be covered. The RequestBuilder import goes, and the class comment should say that cancel and query rows open the general query page.

The test should enter through the trade main menu, not build the activity directly. It should place an order, open 当日委托 or 委托撤单 and see the order listed, cancel it through the confirm dialog, and still have early termination repurchase a contract. It should also check that the tapped row opens TradeQueryActivity with the right id_Mark.